The view lookups in the tutorial screen, and in several other activities, fragments and adapters, still cast the result of findViewById to the target type explicitly. With current AndroidX/SDK, findViewById is generic, so these casts are redundant noise that lint flags and that clutters setup code. The wanted outcome is that view bindings across the app read cleanly without redundant casts, and that behaviour stays exactly the same.

In TutorialActivity, setupViews assigns the view pager, the phone container FrameLayout, the two device ImageViews, three screen ImageViews and the start Button. Each assignment wraps findViewById in a cast. The CircleIndicator lookup in the pager setup does the same. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in SendWallActivity, SearchUsersActivity, DrawerFragment and the EditUserAdapter view holder, so I'm cleaning them up together rather than file by file.

I'm dropping the casts and keeping the declared field and local types as they are. Those types now drive the inference. I'm not switching to view binding or to a helper method. That would be a much larger change, and the goal here is only to remove noise. In SendWallActivity the Toolbar cast is passed straight into setSupportActionBar. The expected parameter type gives the inference there, so once that cast goes the Toolbar import becomes unused and has to be removed too. I need to check for any other file where a cast was the only use of an import.

This is a pure refactor. The runtime check moves from the explicit cast to the implicit one, so a wrong layout type still fails with a ClassCastException at the same call. Because of that, no new test is really needed beyond a clean compile and lint pass. Opening the tutorial, send wall and search screens, and the drawer, is how I'll confirm they still inflate.